The generated data-binding classes for the toolbar layouts use short, meaningless method and type names such as b(), g(), i(), l(), q(), n(), w() and c_2 / h0_2. These names do not line up with the standard androidx data-binding API. That makes the bindings hard to read and maintain, and hard to check against the library contract. The toolbar binding should expose the normal data-binding lifecycle under its standard names: executing and checking pending bindings, invalidating, setting variables, reacting to field changes, and setting the lifecycle owner. Its behaviour should stay exactly as it is today.

The toolbar binding tracks its own state in dirtyFlags and delegates to an included content binding. It currently overrides methods named b(), g(), i(), l() and q(). From what they do, b() clears dirtyFlags under the lock and then executes the included binding. g() reports pending work if the flags are non-zero or the content binding has pending work. i() sets the full-rebind bit 0x2, invalidates the child and calls super.n() to schedule a rebind. q() forwards the lifecycle owner to both super and the child. The static block's w() registers the included toolbar_no_elevation layout. The constructor takes an i2.c_2 component, and q() takes an h0_2 owner. None of these names tell a reader what the method means.

These are plainly the androidx ViewDataBinding hooks. The sibling bindings are being moved over in the same way, so I rename here to match. The mapping is b() to executeBindings, g() to hasPendingBindings, i() to invalidateAll, n() to requestRebind, c() to executePendingBindings and w() to setIncludes. The component type becomes DataBindingComponent, and q() becomes setLifecycleOwner taking a LifecycleOwner, which needs the new import. One option would be to keep the short names and add comments, but that leaves the override contract unverifiable against the real base class, so I'd rather rename.

Two spots need more than a rename. First, l(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The parameter order differs from the old one, so I have to make sure the body still passes the right value as the ToolbarBinding2 object and as the field id into onChangeContentBinding. Second, ViewDataBinding requires setVariable. This layout declares no variables, so it returns false for any id. I still need to confirm that SectionBindingBase, and every other subclass and caller, is renamed consistently. Otherwise the @Override annotations won't compile, or some callers will keep reaching stale methods.

Tests should check three things. After invalidateAll, hasPendingBindings returns true and the included binding is also invalidated. After executeBindings, dirtyFlags is 0 and hasPendingBindings reflects only the child. A field change with local id 0 is routed to the content-binding handler. It's also worth asserting that setLifecycleOwner reaches the included binding and that setVariable returns false.